When I tap follow or unfollow in the follow list, any other list updates that land while that request is running are lost once it finishes. The list snaps back to how it was before the tap. Finishing a follow toggle should update only that user's follow state and leave other concurrent changes in place.

Right now toggleFollowInList takes a snapshot, current, before the request. After success it rebuilds following and followers from that snapshot and writes current.copy(...) back into state.value. The existing comment admits this. Anything that changed the state while the request was suspended gets overwritten, such as a page load, a refresh or another toggle. The fix is to read state.value again after the request, as latest. Then updateFollowState runs on latest.following.list and latest.followers.list, and the result is written as latest.copy(...). The rest of the success path stays the same: FollowStatusStore.update and the emitted message. The comment should be changed to say that concurrent changes are kept.

This is still a read-then-write with no atomic update. Two writers could still race between reading and assigning. If state is a MutableStateFlow, using its update function would be stronger, and it probably deserves a look. Reading fresh state already covers the suspension gap, though, and that gap is the real problem. wasFollowing should stay taken from the earlier snapshot, because it decides the toggle direction. The early return and failure paths above probably still use current, and that is fine for them. A test should start a toggle and change the list, for example by appending a page, while the request is pending. It should then assert that the appended items survive and the target user's follow flag is flipped in both lists.